Every view binding class built on BaseBinding, including WidgetServiceDetailsItemBinding and the fragment bindings for FAQ, news, videos, photos, support and others, repeats the same no-op data-binding plumbing. That copy-paste is noise and makes new bindings tedious and error-prone. I want each binding to declare only its views, constructor and inflate helpers, with no change in runtime behaviour.

Right now each binding class declares a public dirtyFlags field starting at -1. Each one also overrides invalidateAll to set the flags to 0x1L and call requestRebind, and hasPendingBindings to report nonzero flags. setVariable and onFieldChange both return false, and executeBindings just clears the flags under a lock. None of these classes binds variables or observes fields, so the logic is identical everywhere. The cleanest fix is to delete it from each subclass, WidgetServiceDetailsItemBinding included, and keep the views, the constructor and the static inflate. The other way the code suggests is to keep trimming the copies by hand, and that still leaves them to drift.

For this to compile, BaseBinding has to supply the same defaults: the flag field with its -1 start, the five overrides, and the same synchronized behaviour. Otherwise the now-empty subclasses fail as abstract or lose their pending-binding semantics. I also need to check whether anything reads dirtyFlags directly on a subclass type. A test should inflate one of these bindings and confirm that hasPendingBindings is true before executePendingBindings and false after. It should also confirm that invalidateAll makes it true again and that setVariable still returns false.